Several fragments open the "Panta" preferences file with a bare 0 as the mode, and one needs a comment to explain that 0 means private. The mode should be written as the named Android constant, the same way in every fragment, so readers need no explanatory note.

Right now VideoListFragment calls getActivity().getSharedPreferences("Panta", 0), with a comment saying that mode 0 is Context.MODE_PRIVATE. LocalvidFragment, CloudFragment and Myvideoragment (in both onPause and onResume) pass the same literal 0. Nothing is broken at runtime. The problem is readability: a magic number needs a comment to explain it, and that comment can drift from the code. I will pass Context.MODE_PRIVATE directly and import android.content.Context where a file lacks it. Because MODE_PRIVATE is 0, behaviour stays the same.

I prefer this to a shared helper or constant for opening "Panta". The file name is still repeated in each fragment, and moving it is a separate, larger refactor. After the change the mode comment in VideoListFragment is redundant, so I delete it. In Myvideoragment I trim the onPause comment and keep the tab-restore note. The userid handling and the stored keys stay untouched. There is no meaningful test beyond checking that everything compiles and that preferences are still read and written as before.